The campaign publishing screen calls helpers by names that probably no longer match the shared navigation and application-context classes, so the project likely fails to build. It should use the same calls as the other screens, keeping the special status-10065 message and campaign submission working as before.

When the submit callback gets a failure, this screen sends status 10065 through Navigator.showErrorTip with R.string.xiuxing_special_word_error. Every other failure gets the generic toast through Navigator.showToast on appContext. Submission itself goes through appContext.publishCampaign. Across the project, screens are being moved onto one Navigator.showToast(context, resId) form, replacing variants like showToastRes and showToastById. So showErrorTip and publishCampaign are probably stale names here. I still need to confirm that the application-context class provides publishActivity with the same parameter list: title, content, zipFile, address, start and end seconds, rangeType, campaignType and the callback.

I am only renaming the calls, not rewriting the flow. The 10065 branch keeps getActivity() as its context, and the generic branch keeps appContext. The progress dialog still opens right after the call, and submitCallback still closes it. A test should check three things. Status 10065 produces the special-word toast. Any other failure status produces the generic failure toast. The publish call receives all arguments unchanged, and the dialog is dismissed when the callback completes.